The onboarding screen's code is harder to read than it needs to be. The starting page for the dot indicator is a bare 0, and the bullet text uses a fully qualified `android.text.Html` call in the middle of the dot setup. I'd like both to read clearly, matching similar cleanups elsewhere in the app, without changing how the screen looks or behaves.

Right now `onCreate` posts `updateDots(0)` on `dotsContainer` so the first dot is highlighted after `onCreate` returns. The comment says position 0 marks the first dot as current, but the call itself passes an unexplained literal. I'll give that value a named constant, `START_POSITION`, equal to 0 so the behaviour stays identical. The posting still happens before `registerOnPageChangeCallback`, and the comment stays true.

In the dot-building loop, `dots[i].setText` calls `android.text.Html.fromHtml("&#8226")` with the package spelled out. I'll switch to a plain `Html` reference, which needs an import of `android.text.Html`. I still need to check that no other `Html` class is imported in this file. The call keeps using the single-argument `fromHtml`, so the rendered bullet is unchanged.

The raw colour id passed to `getColor` is a similar smell, but I'm leaving it alone here. A test should confirm the first dot is highlighted on launch and that the bullets render as before.